The project's string type is being replaced across the codebase, but the quote-stripping parser still uses the old type in its parse override and locals. It needs to move to the new type so it compiles and overrides correctly, without changing how doubled quotes are collapsed.

Today `QuoteStripParser.parse` takes a `StringValue` pattern and evaluates it through `MatchState`. It then calls `ListUtil.replaceStringCopy` to turn each doubled quote into a single one, so He said ""hi"" becomes He said "hi". Finally it wraps the result in a `TextValue2` constant. The same replacement of `StringValue` with `TextBuffer3` is happening in sibling classes such as `QuotedStringFunction`, `TimingFactory` and `CsvParser`. Because this class has `@Override` on `parse`, its parameter type has to match `MatchFactory` once that base class switches. I still need to check that it does.

I am only changing the types, not the logic. A wrapper or conversion at this call site would leave two string types mixed in one path, and it would not fix the override. `state.evaluate`, `ListUtil.replaceStringCopy` and `TextValue2.setValue` all probably need `TextBuffer3` versions, so I need to confirm them. A test should check that doubled quotes still collapse to one, including empty text and text with no quotes.